In the temporary edit mode, a card dragged out of one combination and dropped over another combination always goes back to its own combination, even when the target has room for it. Users expect it to join the combination they drop it on, the same way it joins the page when dropped there. A full target combination should still send the card back to where it came from. The source combination must lose the card when it moves, and anything left behind, such as a combination with one card, must behave as it does after a drag onto the page.

Right now the check that decides whether this combination view takes a drag returns false early when the drag object is missing, its info is not an ItemInfo, it has no drag view, or its dragSource is another AbsFormCombinationDragParentView. That last condition is why a child of "Today" dropped over "Pair" goes home: the other combination keeps the child until the page takes its drop, and this view refuses it outright. I want to drop that condition and keep the other three. Whether there is room is probably decided further down the same check, so a full combination should still refuse the card and send it back.

Once the drag is accepted, the drop path already treats any item that is not its own dragged child (dragView == null) as external and calls onDropExternal. What is missing is taking the card out of the source. When the dragSource is a FormCombinationGroupView other than this one, I call its removeDraggedOutItem(dragItem) before onDropExternal, the same step a drag out onto the page uses. That way a source left with one card dissolves the same way. I cast to FormCombinationGroupView, not the abstract parent, because that is where the removal lives, so I need its import. onDragExit still removes nothing in the temp edit mode, and I am updating its comment to say the child leaves where the page or another combination takes its drop.

The test should show "clock" of "Today" joining "Pair" when dropped over it, "Today" keeping "today" and the switch, and the database container of "clock" changing. It should also check that dropping over a full combination or on its own place still leaves the card in its combination.